The map clusters fragment calls its helper libraries (Optional, Stream, Exceptional, RxJava Single and schedulers, RxLifecycle, Timber) through one- and two-letter method names such as `a`, `b`, `c` and `d`. These names are unclear, the same name stands for unrelated operations, and they do not match the libraries' documented API, so the code is hard to review and probably will not build against the published libraries. I want every such call to use the library's real method name, with no change to what the fragment does at runtime.

Right now this fragment chains calls like `Single.b(...).b(Schedulers.a()).a(AndroidSchedulers.a()).a(observer)`, `Stream.b(venues).b(...).a(...).a(...)`, `Optional.b(mMap).a(GoogleMap::clear)` and `Timber.b(...)`. Only the argument types tell what each call does. On the Single that goes to the server, `.a` is used for observeOn, the flatMap into `filterVenuesFromCurrentVisibleRegion`, the lifecycle compose and the final subscribe. Nobody can check threading or the order of operators by reading that. The same problem appears in Analytics and HomeViewSearchManager, so I will rename calls there as well, and the new Rx helper will use the readable names from the start.

I want a mechanical rename, not a rewrite. I could wrap these calls in local helpers or remove the Optional and Stream libraries, but both would mix a change in behavior into something that should be easy to verify. So each call maps to the real API method with the same meaning. I take that meaning from the argument shapes and from the same pattern elsewhere. Optional's `b` takes a possibly-null value and `c` supplies a default, so they become `ofNullable` and `orElse`. Optional's `a` with one argument becomes `of`, and with no arguments it becomes `empty`. `Schedulers.a` becomes `computation` and `Schedulers.b` becomes `io`. `AndroidSchedulers.a` becomes `mainThread`. `Timber.b` becomes `d`. `Exceptional.a(...).a(10)` becomes `of(...).getOrElse(10)`.

The venue merge needs care. `Stream.a(Stream.b(mVenues), Stream.b(venues)).c().c(ShareObject::getId).a(new LatComparator()).d()` becomes concat, then withoutNulls, then distinctBy on the id, then sorted with LatComparator, then toList. `getVenuesInBounds` searches `mVenues` assuming the LatComparator order, so the sorting step has to stay exactly as it is. In `updateClusters`, the filter step must become `filterNot`, not `filter`. Venues with a null id are dropped, and flipping the condition would put only id-less venues on the map. The same exactness applies to `subscribeOn` versus `observeOn`. The computation scheduler stays on `fromCallable` in both Singles, and the io scheduler stays on the server request.

One spot should stay strict. `refresh` uses the one-argument `a` on `mVenues`, which maps to `Optional.of`, while the filter-change path uses `ofNullable` for the same field. I will keep that mapping as it is, so the rename itself changes nothing. Whether `mVenues` can be null when `refresh` runs still needs a separate look.

Other code is affected too. Analytics and HomeViewSearchManager need the same renames, including `Optional.or`, `executeIfPresent`, `Maybe.fromCallable` with `flatMapCompletable`, `Duration.millis` and `RxTextView.textChanges`. The build files probably need to point at library versions that expose these names. I should look for any other callers that still use the short names.

Tests should pin behavior, not names. Once the build compiles, `filterVenuesFromCurrentVisibleRegion` should merge old and new venues, drop nulls, remove duplicates by id and return them in LatComparator order. `updateClusters` should add only venues that have an id. `getDistanceInVisibleRegion` should return 10 when the projection throws. The search query should reach the filter map under "q" only when it is present.